SDP strings that go through the compress/decompress round trip sometimes come back wrong. Escapes at the very start of the string, escapes right next to each other, and escaped backslashes next to dictionary keys are not restored reliably. Decompression should reproduce the original SDP exactly, or connections built from it fail.

Today `decompressSdp` loops over `sdpDictionary` and runs a `replaceAll` per key. The pattern requires one non-backslash character before the backslash and key. That misses an escape at position 0. It also misses the second of two adjacent escapes, because the first match already consumed the character the second one needs. A single-character lookbehind can't tell whether a backslash is itself escaped, so `\\` followed by a key letter gets misread. The values also go into a regex replacement string, where `$` or `\` have special meaning. The final `replace("\\\\", "\\")` runs afterwards and can't repair any of this. Tweaking the regex won't fix these, so I'll do a single left-to-right scan instead. A backslash consumes exactly the next character, which is either a dictionary key or a backslash.

Edge cases follow from that scan. `getOrDefault(key, key)` means an escaped backslash, or any unknown escaped character, comes out as that character alone. A trailing lone backslash is kept as is. This reads one character per key, so I still need to check that every key in `sdpDictionary` is a single character and that `compressSdp` escapes backslashes to match. A test should round-trip real SDPs, plus inputs that start with an escape, contain back-to-back escapes, or contain literal backslashes. Separately, making `Device.until` public lets RtcTest call the harness directly instead of through reflection.